The image-cropping and drag-to-reorder code on the edit-space screen is written against names that are unclear: `c_2` and `c_2.a_2()` for the crop builder and its options, `k2.c` for a vibration call, and `g_2` for the drag listener. Nobody can tell from reading it what `o`, `q`, `x`, `B`, `p`, `k` or `e` do. The same crop calls appear on several other screens. The screen should read in terms of the crop library's own documented API and the utility library's named vibration helper, with exactly the same crop settings and behaviour, so the code can be reviewed and maintained.

Right now the screen starts a square crop through `c_2.i(it, Uri.fromFile(outFile))`. It chains `o(1f, 1f)`, then `q(...)` with an options object that sets `x(-1)`, `f(JPEG)`, `B("Crop")` and `p(true)`, and finally `k(this, 69)`. Before that it deletes `edit_space_crop.jpg`, so an earlier crop's file is never mistaken for the new result. `onActivityResult` reads the output with `c_2.e(data)` when the result is OK and the request code is 69. The drag setup passes an object of type `g_2` and calls `k2.c(100)` in `onItemDragStart`. Each call maps onto a UCrop method: `of`, `withAspectRatio`, `withOptions`, `setToolbarColor`, `setCompressionFormat`, `setToolbarTitle`, `setHideBottomControls`, `start` and `getOutput`. The drag type maps to BaseQuickAdapter's `OnItemDragListener`, and the vibration call to `VibrateUtils.vibrate`.

I'm going to call the libraries' public names directly instead of wrapping the cryptic calls in a local helper. A helper would hide the problem rather than fix it. Named calls also make it obvious which settings each screen passes. Every value stays as it is: the 1:1 aspect ratio, toolbar colour -1, JPEG, the "Crop" title, hidden bottom controls, request code 69, and the 100 vibration argument. The crop file is still deleted before each start. `getOutput` can return null, so I keep the `?.let` guard.

Other screens use the same crop sequence and need the same treatment. These are the edit-profile activity, the room-theme fragment, the create-chat-room activity (request code 0x45), the live-cover dialog and the room-basic-info dialog. The fragment and dialog callers need the `start(context, fragment, code)` overload, not the activity one, so results come back to the fragment. I should also look for other references to `k2` or `g_2` elsewhere and change them in the same way.

A test should confirm three things on this screen. First, the crop is started with request code 69 and a 1:1 ratio. Second, a result with that code and `RESULT_OK` is read back and uploaded, while other codes are ignored. Third, drag start triggers the vibration, and the reordered adapter list is what gets saved.